The shared Hilt fragment base builds its fragment context wrapper by calling a Hilt-internal constructor directly. The wrapper should instead come from Hilt's own fragment factory, so that injected fragments and the views they inflate keep working as Hilt expects. Subclasses also need one shared way to run work on the main thread after the fragment's view has been built and attached.

Right now `initContext` and `onGetLayoutInflater` each build `ViewComponentManager.FragmentContextWrapper` themselves. The first wraps `super.getContext()` and the second wraps the inflater from `super.onGetLayoutInflater`. That ties the base class to how that wrapper is constructed. Hilt already offers `FragmentComponentManager.createContextWrapper`, and the base class already uses `FragmentComponentManager` for `findActivity` in `onAttach`. So I'll use that factory in both places and keep the same arguments. The inflater path still returns `LayoutInflater.from(...)` over the wrapped context. The multiple-`onAttach` check still compares `findActivity(contextWrapper)` against the activity.

For deferred work, I'll add a public helper that posts the action onto `getBinding().getRoot()`. Kotlin callers can pass a no-argument lambda as the `Function0<Unit>`. Posting to the view means the action runs on the main thread after the current pass, not inline. The helper calls `getBinding()` right away, though. If the binding is cleared or not yet created, it probably fails, so callers should use it only while the view exists. The observers in other files now read the binding through `getBinding()` rather than the field, which fits this.

A test should check that the wrapper is built once, that `findActivity` on it returns the hosting activity, and that inflated views see the wrapped context. It should also check that the posted action does not run synchronously but does run after the main looper drains.